The form screen breaks in several everyday situations. Opening a form whose item has no "parameter" object (for example one loaded from the stored copy) crashes on resume. A form with no fields crashes instead of showing the usual empty view. If no stored copy can be read, the loading indicator never goes away. Reopening a form with the same field count reuses a cache that already holds the submit row, so a second submit row is added. The form should open, resume and reopen cleanly, showing each field and a single submit row, or the empty view.

Right now onResume compares cachedItems against itemJson.optJSONObject("parameter").optJSONArray("items"). When the item carries no parameter object, that chained call throws. The fields are really built from a parameter object with an "items" array, taken either from the item or from the stored file. So I compare against this.parameter instead. For the stored path, the read method has to set this.parameter, and parameterUuid from its "uuid", before it calls populateForm. That same method only hides LoadingIndicator through populateForm, so a null read leaves the spinner up. I hide it there unconditionally.

The cache is aliased. cachedItems = items is assigned before the submit row is appended, so the cache holds the submit row too. On reuse, items = cachedItems appends a second one. bindAdapter only works because it reads cachedItems, which happens to be the same list. One option is to strip the submit row off on reuse, but that keeps the fragile aliasing. Taking a copy in both directions is simpler: the cache gets the bare fields and items gets a fresh list to extend. Then bindAdapter must read items. The size-only reuse check stays as it is.

When there are no fields, a FormField(null) is added, and its getType dereferences a null json. I make getType report a distinct type for a null json. FormAdapter maps that to a new view type, 5, which inflates the shared empty layout with a plain holder. onBindViewHolder then has to restrict its last branch to SubmitHolder, or it would cast the plain holder. ChatHistoryFragment has the same null-parameters pattern, so I guard it too. Tests should cover: a chat screen without parameters showing "Keine Einträge", an empty form showing the empty row, and a reopened form with exactly one submit row.